The keep-alive services for the Sunmi batch close and the customer display each repeat the same start and stop logic: save a non-empty request as settings, then start or stop the foreground service through the application context. That duplication should go. Both services must keep behaving exactly as they do today.

Right now SunmiBatchCloseBridge.start calls its own configure when the request is non-null and non-blank after trimming. Then it takes the application context and calls startForegroundService with an Intent for ProfessionalBatchKeepAliveService. stop builds the same Intent and calls stopService. CustomerDisplayKeepAliveService does exactly the same thing with its own class. The only differences between the two are the service class, the settings key and the log calls.

ServiceSupport is already the shared helper for notifications, so I'll put a start that takes the service class, SETTINGS_KEY and the request there, plus a stop that takes the class. Start has to call a configure variant that takes the key. I still need to confirm that this variant exists in ServiceSupport, that it stores settings the same way each caller's configure does, and that JSONException and the JSON imports are available there. The log calls stay in the callers, so the TAGs don't change.

A test should cover three things. A blank or null request must skip saving. A real request must be stored under the right key before the service starts. Stop must target the correct class.